The AI doctor activities import the view-binding delegate under an unclear alias, a_2, and use that alias in their `binding` property declarations. This makes the code hard to read and search. The activities should refer to the delegate by its real name, with binding behaviour unchanged.

AiFaqActivity imports viewbinding.activityViewBinding as a_2 and declares its binding with `by a_2 { activity: ComponentActivity -> ... }`. The lambda binds ActivityAiChatAttachedBinding to the root view found through ViewBindingUtils.findRootView. The alias doesn't change anything. It only hides which delegate is in use, so anyone reading the property or grepping for activityViewBinding misses these call sites. AiMainActivity uses the same alias for its ActivityAiMainBinding, so both files should change together to stay consistent.

The fix is to drop the alias and import activityViewBinding directly, then use that name at the delegate site. The lambda body and the ComponentActivity parameter stay as they are. I should check that no other symbol named activityViewBinding is imported or declared in these files, because that would clash once the alias is gone. Other files in the module probably use a_2 too and are worth a search. No behavioural test is needed beyond the activities compiling and their bindings resolving the same views as before.